The cooler scan screen's binding names its temperature text after junk cleaning. The TextView that shows the CPU temperature label is exposed as `junkSizeText`. The field-change callbacks are called `onJunkSizeChanged` and `onScanResultChanged`, even though they track the view model's temperature label and temperature reading. The local that holds the label text is `formattedTemp`, which fits the reading better than the label. Callers and maintainers are misled about what each piece does. I want the view and the handlers to carry names that say what they bind, with behaviour left exactly as it is. Fragment code that touches the view field will need to use the new name.

Today the binding implementation takes bindings[3] as a TextView and passes it to the base class as `junkSizeText`. In `executeBindings` it reads `viewModel.getTemperatureLabel()`, registers that LiveData at local field id 0, and puts its value into `formattedTemp`. Whenever dirty flags hit mask 0xD, it pushes that value into `junkSizeText` through `TextViewBindingAdapter.setText`. `onFieldChange` sends id 0 to `onJunkSizeChanged` and id 1 to `onScanResultChanged`. Both ignore anything but `CoolerBr._all`, and the id-1 handler sets dirty bit 0x2. So the wiring is already about temperature. Only the names are left over from a junk-cleaner screen.

The fix is a rename, not a restructure. The public field on the abstract base becomes `temperatureLabel`, along with the matching constructor parameter and assignment. Because the implementation's `super(...)` call is positional, it needs no reordering. Only its `setTag(null)` reference and the `setText` target change. The handlers become `onChangeViewModelTemperatureLabel` and `onChangeViewModelTemperatureReading`, following the view-model property each id observes. The local `formattedTemp` becomes `labelText`, so it cannot be confused with the `FormattedValue temp` used for the reading and unit.

I could leave the field name alone and only add comments, but the field is public and appears in the fragment code. A misleading public name costs more than a one-time rename. I also keep `junkSizeLayout` unchanged for now. It is a separate RelativeLayout, and renaming it would widen the change beyond the temperature label. The observable count of 2 passed to `ViewDataBinding` stays correct because ids 0 and 1 are still the only ones handled.

The conditions stay exactly as they are. The `bit != CoolerBr._all` early return, the 0xD and 0xE masks, and the null-model path that binds null text are not touched. Any other code that reads `binding.junkSizeText` will break at compile time, which is useful because it surfaces every caller. The fragment using this binding probably needs its reference updated, and I should check that. The layout's view id may also need to match the new name if bindings are regenerated from it, so that needs a look too.

A test should inflate the binding with a `CpuCoolerViewModel` and set the temperature label LiveData. After executing pending bindings, the text on `temperatureLabel` should equal that value. A second case binds with a null view model and expects null text. A third posts a new label value and confirms that field id 0 marks the binding dirty and the text refreshes, while a change to the reading at id 1 leaves the label alone.